In the in-game menu, opening a section such as goods or equipment from the menu page and then coming back puts the cursor at the top again. The player should come back to the entry they last chose, and each new opening of the menu should still start fresh.

Right now `show`, or whatever builds the page list, ends by assigning `list = menu(items, 180, 8)`. That builds a new `OptionMenu` every time a page is shown. When the player goes from MENU into GOODS and presses the right soft key to come back, MENU is rebuilt and its cursor is lost. I will keep the MENU page's `OptionMenu` in a field. When the page is MENU, I reuse the stored list if there is one. Otherwise I store the one just built. The menu page's items probably don't change during one visit to the scene, so reusing the old object should be fine, but I still need to check that. Freshly built menus for the other pages stay as they are.

The stored list has to be cleared when the scene is entered again. So I reset it to null next to `firstPage = page`, before `show(page)` runs, and a new opening starts at the top. A test should open the menu, go down one entry into GOODS, come back, then press DOWN and FIRE and land on EQUIPMENT. That pins down that the cursor was kept.